When the Weixin access-token request or the user-info request fails at the network level, for example because the API server cannot be reached, the progress dialog that was shown for the request stays on screen. The failure is reported to the listener with code -1005, but the spinner never goes away, and the user is left looking at a stuck dialog over the app. Both requests should close their own progress dialog whenever they fail, just as they presumably do when they succeed, so that a failed login or profile fetch leaves the UI usable.

Both callbacks show a progress dialog while their HTTP request runs. In AccessTokenCallback's failure path, after the early return near the top of the method, the code goes straight to notifyResult(3005, …) with a -1005 result and never touches the dialog. UserInfoCallback.onRequestFailure does the same: it reports -1005 for the request's action and leaves its dialog alone. So the dialog's dismissal depends only on the success path, and any connection error strands it on screen.

For the user-info callback I'll mirror what the code already has for dismissing a dialog from a worker thread: check that the dialog is non-null and showing and that the platform's context is still valid, then post a DialogDismisser to the activity's UI thread. That avoids touching a dialog of a finished activity and keeps the dismissal on the main thread. For the access-token callback the dialog is simply dismissed if it exists, before notifyResult runs. That is a lighter guard, and it probably relies on Dialog.dismiss being tolerant of calls from a worker thread. I should still look at where this failure method is invoked from, to confirm which thread it runs on. The early return stays as it is, so whatever case it already covers keeps its current behaviour.

The test should force a real connection failure rather than a mock. I'll bind a ServerSocket on 127.0.0.1 to get a free port, close it, and point the config's API URL at that port, restoring the URL in a finally block. It drives an authorize through WXEntryActivity with a code, waits for the status, and asserts -1005 and that the dialog is no longer showing. Then it saves a token and openid, runs a UserInfoRequest, and checks three things: that a different dialog appeared, that action 3006 reports -1005, and that this dialog is closed too.